The parameter names on the abstract methods of KeyedAccess do not describe what the arguments are. A boolean that is really a locking flag is called "cursor" or "backward", an int size is called "mode", a table is called "access", a buffer is called "dest", and a displacement is called "col". People writing or reading subclasses are misled about what each argument means. The signatures should carry names that match their real roles, such as lock, tab, buf, tag, disp, stnt and isFirst, with no change to types, order or behaviour.

KeyedAccess is an abstract base that declares the contract for keyed row access: add, forUpdate and purge take a Bufferable and a long, find takes a boolean and an int, first/next/pop/getKey take a DBTable and a boolean, open takes a DBStnt and an int, and getValue/putValue take a type or Value, an int offset, a length and sometimes a trailing boolean. The names on those parameters today do not fit their roles. The boolean passed alongside a DBTable is called "cursor", the statement is called "stmt" where other code in the class hierarchy probably uses "stnt", the int called "col" is really a byte displacement into a buffer, and the trailing boolean on getValue/putValue is named "asc" when it signals a first-segment condition. Since these are abstract declarations, the names are only documentation. Because they are wrong, implementers probably copy them and the confusion spreads.

I am renaming the parameters to lock, tab, buf, tag, disp, stnt, mode, size and isFirst. The types, order and return types stay exactly as they are. I am not touching the concrete methods clear, getAccessor or init apart from dropData's parameter, and dropData's body returns 0 and never uses its parameter, so that rename is cosmetic. The getDisp(int col) declaration keeps its col name because there the argument really is a column index and the result is the displacement. That pairing is what makes "disp" the right name for getValue/putValue.

I could also reorder arguments or add Javadoc. Reordering would break every subclass and caller, though, and the real problem here is only that the names mislead. A rename in an abstract class is binary- and source-compatible. Subclasses can keep their own parameter names, although it would be worth checking later whether they still say "cursor" or "asc" and aligning them as well.

Nothing changes behaviourally, so the only thing that needs verifying is that the project still compiles and existing tests pass. No new test is meaningful beyond confirming that the subclasses still override each abstract method with identical signatures.